In the goods screen tests, the two tests each build the same launch intent by hand: the post text, photo path, art type and title. If the way the collage post form opens the goods screen ever changes, both copies have to be found and edited in step, and they can silently drift apart. I want one shared description of how the post form opens this screen, used by both tests, with no change in what the tests check.

Right now theGoodsAreListedEachWithItsTickAndTheConfirmButtonBelow and tickingTwoGoodsAndConfirmingReturnsThem each build an identical Intent with inputContent "周末的拼贴", photo "/a.png", artType "2" and titlePaper "拼贴相关产品", then call AppHost.launch for AssociatedGoodsActivity. The duplication is the whole problem. Both tests mean "open the screen the way the post form does", so the intent belongs in one place. I'll pull it into a private static helper that builds the intent and returns the launched activity, with a short doc comment saying it mirrors the collage post form. Each test then starts from that call and keeps its own RecyclerView lookups and assertions.

Another option the code suggests is building the intent in the existing setup method next to AppHost.loggedIn(). I'd rather not, because launching there would run for every test in the class, including any later test that opens the screen with different extras. A helper that returns the activity keeps the launch explicit in each test. I'm returning the activity, not just the Intent, because both callers launch right away, and a test that needs different extras can still build its own intent. Static is fine because it reads no instance state. Nothing outside this file needs to change. There's no new behaviour to test: both tests should assert exactly what they did before, and they should still pass.